Remote config values never reach the game. When collection is on, the callback gets a list with one ConfigItem per non-ad key, but every item has an empty key and value, so Unity cannot read any setting. The class also relies on client types and methods whose names are unclear, and on a utility package the rest of the SDK no longer uses. Each ConfigItem should carry its formatted key and its string value. The class should work against the public Firebase Remote Config and Installations APIs and the shared utility package, so it builds and behaves like its neighbours.

Today the class holds its Remote Config client as a k_2, builds settings through an m.b builder, reads values as n objects, and gets installation tokens through h_2 and l_2. The calls are single letters: e(key) for a double, c() for the fetch, d() for the value map, t and u for settings and defaults, a() for a string value. The utility imports come from util.*, while the other modules I'm touching import AdLogger, ResUtil and StringUtil from sdk.core.util. So the class probably no longer resolves its helpers, and the unclear names make it hard to check what each call does.

The real fault is in the loop that turns the value map into ConfigItems. For an ordinary key it creates a ConfigItem, calls StringUtil.format(temp_key) and temp_model.a(), and drops both results. The item is added to the list untouched, so onConfigLoaded gets a list of the right length but with nothing in it. AppActivity passes that list straight to UnitySendMessage.sendFireBaseRemoteConfigData, so Unity sees empty entries. The fix is to store the formatted key in item.key and the string value in item.value.

I'll move to the public API by name rather than keep the unclear types behind new aliases. FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, getAll, getDouble, asString, and FirebaseInstallations.getInstance().getToken(true) with InstallationTokenResult say what each step means. This class is itself called FirebaseRemoteConfig, so the field type has to be fully qualified. The debug dump of the value map through f.b.a.a.v becomes com.alibaba.fastjson.JSON.toJSONString, the same change UnitySendMessage gets. The utility imports move to sdk.core.util.

The behaviour around this stays as it is. In debug builds the fetch timeout is still 10 seconds, and the minimum fetch interval still comes from cacheExpiredSeconds. The same XML resource still feeds setDefaultsAsync and loadXmlAds before the first fetch. Keys containing "_ad_json" still go to the AdManager through AddAdObject, now with asString(), and stay out of the list. If the collect_remote_config flag is off, the callback still receives null. getDouble still returns 0.0 while the client is null. The fetch listener stays bound to the activity.

There are some edge cases. If values.get returns null for a key, the loop still adds an empty ConfigItem. I'm leaving that as it is, but it's worth noting. The temp_model.getSource() call is still discarded, which is harmless. If StringUtil.format changes the key, the formatted key is what Unity sees, and any consumer lookup should probably be checked against that. The token fetch still only logs the outcome.

A test should start AppActivity under Robolectric with stubbed Remote Config values. It should check that the list given to the callback has items whose key and value match each non-ad entry, that "_ad_json" entries reach the AdManager and are missing from the list, and that turning collection off gives null. It should also check that getDouble returns the stubbed number, and 0.0 before init.